In TextChangeVoiceActivity, the share-completed event handler and the music-saving routine use unclear names (`uq.m_2` for the handler annotation, `xo.j_2.l` to build the save stream). They should name the EventBus subscribe annotation and the RxJava Observable factory, like the project's other screens, so readers can follow the code.

Right now `onNotifyEvent` carries `@uq.m_2(threadMode = ThreadMode.MAIN)` and closes the screen when the event code is `MessageEvent.SHARE_COMPLETED`. `saveMusicFile` shows the "保存中" progress dialog and builds a `Uri` stream with `xo.j_2.<Uri>l(emitter -> ...)`. That stream copies the wav file to the music path and deletes the wav once the copy succeeds. Neither name says what it is. I'm switching them to `org.greenrobot.eventbus.Subscribe` and `io.reactivex.Observable.create`, the same forms I'm using in VideoTrimActivity, VideoSubtitleEditActivity, AEffectEditActivity and MaterialDataListFragment.

I'll use fully qualified names rather than new imports. That keeps the edit small and avoids a clash with anything already imported. The logic inside the emitter and the handler stays the same. I still need to check that the `ThreadMode` this file imports is EventBus's own, since `Subscribe` expects that enum. I also want to confirm the activity registers with EventBus as before, so the handler is actually found. A test should check that posting `SHARE_COMPLETED` closes the activity on the main thread. It should also check that saving emits once, leaves the copied file at `musicPath`, and removes the source wav.